The cook history screen test only checks that a row shows the dish name and opens the detail screen. It never checks the time shown on the row, so a broken or wrongly formatted cook date could pass unnoticed. The test should pin that down as well.

The history test waits for the adapter to hold one item and for its view holder to exist. It then asserts that dishNameTv reads "Tomato Soup", clicks the row, and checks that CookDetailActivity2 is started with detail_id "101". The timeTv on the same row goes untested. I want the test to also check the date a user sees there.

The stubbed history entry is probably stamped at the moment the test runs, so I can't hard-code a date. I'll format today with SimpleDateFormat("yyyy-MM-dd") and compare it to the first ten characters of timeTv. That checks the date part and ignores the clock part, which could drift between the stub writing the entry and the assertion. This assumes the row begins with a date in that pattern. If the adapter formats it another way, the substring check fails and tells me so. A test run right at midnight could be flaky, but that is unlikely and acceptable. The only other change in this file is the new imports for SimpleDateFormat and Date.